The SelfCheckRouting serializer cannot be used as it stands. Its encode and decode paths call helpers like `y(...)` on the plain structure handle returned by `beginStructure`, and that handle does not provide them. Routing self-check results need to serialize and deserialize the same way the other self-check and config classes do.

Right now `deserialize` and `serialize` take the handle from `decoder.beginStructure(serialDescriptor)` or `encoder.beginStructure(serialDescriptor)` and use it directly. `serialize` then calls `output.y(serialDescriptor)` to decide whether to write `mode` when it equals "". I can't tell what `y` means from its name, but it acts as a "write defaults too" check. The sibling serializers do the same thing: SelfCheckNodeTests, InboundsConfig, HealthResult and others.

I'll wrap the `beginStructure` result in a constructor of the project's own CompositeEncoder and CompositeDecoder types. That leaves the existing `y`, `e` and `encodeStringElement` call sites as they are. I could rewrite each call against the library's own methods instead, but wrapping keeps this file in step with the siblings, which take the same approach.

I still need to check which CompositeEncoder and CompositeDecoder this file imports. The other classes switch the encoder import, so this one probably needs that too. The wrappers must also forward element-index reads and `endStructure`.

A test should round-trip a SelfCheckRouting value. It should also confirm that a default `mode` of "" is dropped unless defaults are requested, and that it comes back as "" when absent.